The featuresadjacency configurator still uses the old attribute names `emf_model_name`, `emf_model_nsURI` and `emf_model_version` on `@EMFModel`. The annotation now takes `name`, `nsURI` and `version`. The configurator needs to match so it compiles against the current gecko EMF OSGi annotations and stays consistent with the other model configurators.

This component class is registered as `GCFeaturesAdjacencyConfigurator`. It carries `@EMFModel` with the prefixed attributes `emf_model_name`, `emf_model_nsURI` and `emf_model_version`. Next to it, `@ProvideEMFModel` and `@ProvideEMFResourceConfigurator` already use plain `name`, `nsURI` and `version`. The EMFModel annotation has moved to the shorter names, so the old keys probably no longer resolve. The player configurator is being updated the same way, and the new api, GeoJSON and GolfCourse configurators are written with the short names. I keep the same values ("featuresadjacency", the 1.0 nsURI string and version "1.0"), so only the key names change.

I could switch the nsURI to the package's `eNS_URI` constant, as the player configurator does. I don't, because I want this to be a rename only. Any other configurators in the project that still use the `emf_model_*` names need the same rename, and I still have to search for them. For a check, a build that compiles, plus the generated EMFModel metadata still carrying the featuresadjacency name, nsURI and version, is enough.